A download that is cancelled while it is still waiting for the server to answer reports the cancel, but a partial file can be left on disk afterwards. Once any error has been reported for a download, including one found by the timer, its local file should no longer exist when start() returns. Callers rely on a failed or cancelled download leaving nothing behind.

Today onError reports only the first error of a download. It deletes the file at localPath on whatever thread calls it. When the timer finds the cancel, it deletes the file on its own thread. That can happen before start() has opened the connection, so there is often nothing to delete yet. Then start() carries on and probably creates and writes the file once the server answers. Any later error start() hits returns early because ifReported is already set, so nothing deletes that file. The cause is that deletion is tied to the reporting thread, not to the thread that owns the file.

My fix is to make the start() thread the only one that deletes. I record that thread in start() and let onError delete only when it runs on it. At the end of start(), if ifReported is set, I delete the file whether or not anything was written. The timer still reports at once, so the callback hears of the cancel without waiting, and the file is gone by the time start() ends. The doc comment on onError has to describe this split. The test should use a slow endpoint whose handler sleeps 1500 ms before answering. It cancels before start() and asserts exactly one event, error ERR_CANCLE. It then checks that the local file does not exist, which the existing cut-short case should also keep checking.